Date formatting is reached through `MapMerge`. That name says nothing about dates and probably sits alongside unrelated helpers. Callers should instead use a dedicated date-formatting owner, so the selected-date label and every other date label are easy to find and maintain. The visible output must stay the same.

Right now the selected-date label in this compose lambda calls `MapMerge.formatDate(date, DatePattern.SHORT_MONTH_DAY_YEAR)` and passes the result into `DateStrings.SELECTED_DATE` through `AppHelpersKt.stringResource`. Many other places call the same helper too. Among them are the widget range labels in `StatementWriter`, the database grouping labels in `ContentPanelsKt`, release dates in `DetailsKt`, reminder end dates, editor and toolbar "insert today" actions, and message rows. The function has nothing to do with map merging, so the name misleads readers and hides where date formatting lives.

I want to move `formatDate` into a holder named for dates, `MapMergeDates`, and repoint every caller. Leaving a forwarding method on `MapMerge` would keep the confusing path alive, so I update all call sites together, including files beyond this one. The arguments and `DatePattern` values stay exactly as they are, so the output text should not change. A test should check that `SHORT_MONTH_DAY_YEAR`, `SHORT_MONTH_DAY` and `MONTH_YEAR` give the same strings as before. I still need to look for any other leftover `MapMerge.formatDate` references.